The shared utility that supplies the legal page addresses and the distribution channel has opaque member names such as c() and f(), and c() is overloaded. Call sites cannot show which value they read. Callers like the purchase screen's privacy link should read clearly.

Today the purchase screen's privacy link opens WebAct with the title "隐私政策" and a URL from a_2.c(). That object also has f() for the user agreement and a second c(app) for the channel. The only difference between a privacy URL and a channel string is whether an Application is passed, which invites mix-ups. The same calls appear in ClockUserDialog, AboutVM, FeedbackViewModel, FishApplication and AhzyLib, so I rename the object and its three functions to say what each returns. A comment explaining them would not fix the call sites. The feedback and ad-option calls also use f.b.d(app) for the Android id, and those move to a readably named DeviceUtil.

The behaviour stays identical. The URLs are still baseUrl plus "/privacy.html" or "/agreement.html", and the channel is still "official". Every importer of the old names has to move in the same step, or the build breaks. Files not listed still need a search. A test should pin down the two URL suffixes and the channel value, so that a mistaken swap between the renamed functions fails.